Several scout tests each repeat the same five-line setup to reach the scout page: mark the speed-date welcome as seen, build and set up MainActivity with a launcher intent, let things settle, then dig the ScoutFragment out of the pager's adapter. This duplication makes the tests noisy and easy to get out of step. The tests should share one way to open the main screen and reach its scout page.

Today ScoutPowerMoveTest, ScoutEndCardTest and ScoutPassTest each set SpeedDateSettings.seenWelcomeScreen to true. Each then builds MainActivity through Robolectric with an Intent from the application context, calls settle(), and casts the pager's MainPagerAdapter fragment at index 0 to ScoutFragment. I'll move this into two helpers in the shared test utilities, beside settle() and frames(). openMainScreen() marks the welcome as seen, builds the activity and settles before returning it. scoutPage(activity) takes an Activity and returns the first pager fragment as a ScoutFragment.

I keep these as two helpers rather than one combined call because ScoutPowerMoveTest still needs the activity itself, probably for later dialog or navigation checks, while the other tests only want the scout page. The order of steps has to stay the same: the welcome flag is set before the build, and settle() runs before the pager is read. Each test keeps its logInBySms call first. ScoutPassTest still uses its local app. Imports of the now-unused classes can be trimmed later. The existing test assertions are what pin this refactor down.